The rank dialog no longer lines up with the shared code it builds on. It reaches resources through the R$id and R$layout spelling rather than the normal R class. It calls dialog setup methods and a web view script method under names that the rest of the project is moving away from. As a result, the rank screen is out of step with the other dialogs and web views and probably fails to build against them. It should build and behave as before: same layout, same close buttons, same scripts pushed to the page.

Today the rank dialog imports com.zaltenex.edu.R$id and R$layout and uses them for lc_dlg_rank, lc_rank_close_p, lc_rank_close_l and lc_rank_webview. The constructor runs initWindow, then initLayout and initStyle, and runScript forwards to webView.evaluateScript. The other dialogs and web views in the project are being moved to R.id and R.layout, to initWindowLayout and initWindowStyle on the FineDialog side, and to runJavaScript on WebViewExt. This file now calls names its neighbours no longer use. I still need to confirm that FineDialog and WebViewExt really expose only the new names, but that is probably why this file has to follow.

The fix is a like-for-like rename, not a new abstraction. I import com.zaltenex.edu.R and refer to R.layout and R.id. I call initWindowLayout and initWindowStyle where initLayout and initStyle sit today, keeping the same order relative to initWindow and setCanceledOnTouchOutside. runScript forwards to runJavaScript. I could add a shim in the base classes that keeps the old names working, but that would leave two spellings in use. The neighbouring dialogs already call the new names directly.

Behaviour should not move. bindViews stays idempotent behind its null checks, so the second call after setContentView is still harmless. JavaScript stays enabled on the web view, and the touchable flag is still set after the content view. One edge case carries over: runScript on a page that has not loaded yet has nothing to run against. I keep that as it is. The RankContract$View interface name is outside this task, so I leave it alone. Whatever else in the project still calls evaluateScript, initLayout, initStyle or the R$ classes needs a search, because it would break the same way.

A test should build the rank dialog inside an activity, the way the new team test does with Robolectric. It should check that the dialog shows and that both close buttons and the web view are found by their ids. It should also check that runScript reaches the web view without throwing. That pins both the resource lookups and the renamed calls.